TextInputField and TextPagePanel use misleading names. A helper called measureChars actually returns a pixel height for a number of lines, and fields and parameters such as maxScroll, wrapped and blinkCursor do not say what they do. Rename them so callers read correctly, with no change in behaviour.

In this file the go-to-page dialog gets its height from TextInputField.measureChars(1) plus PopupScreen.defaultPanelStyle.verticalMargin(). The helper computes TextPagePanel.style.height × lineCount + fieldLayout.verticalMargin(). That is a height for a given number of lines, not a count of characters, so the name misleads anyone sizing a dialog. I am renaming it heightForLines. The arithmetic is correct, so I am not changing its signature or behaviour.

The same cleanup touches related names. In TextPagePanel, maxScroll becomes minLineCount, since measureHeight uses it as the minimum line count. The constructor flags wrapped and blinkCursor become isLine and shrinkToText, matching how the super constructor uses them. layoutLines becomes updateCaretLine, and numericOnly becomes longNumber. Because the static helper is public, every caller has to change together: this Fonts call and the two in MusicPlayListScreen. I should search for any other callers. A test should check that the dialog heights, including the doubled two-line one, stay the same as before.